The channel card list does not build or work with RecyclerView. ChannelCardAdapter and its CardViewHolder extend types, and override methods, that are not part of the RecyclerView library's public API. The adapter should follow the standard adapter and view holder contract so that the channel cards show and can be tapped again. Its current count, id and view type behaviour should stay as it is.

Today ChannelCardAdapter extends RecyclerView.h_2 and CardViewHolder extends RecyclerView.e0_2. The adapter marks n, p, e, f and g with @Override. What these names mean is unclear, but none of them is a member of androidx RecyclerView. So the @Override annotations cannot resolve and the class fails to compile. Even if it did compile, RecyclerView would never call these methods. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and getItemViewType. The bodies stay as they are: binding casts to CardViewHolder and delegates to bindChannelCard, creation inflates all_channels_home_card_item, the count is channels.size(), and both the id and the view type return the position.

I could switch to the generic Adapter<CardViewHolder>, as MediaThumbnailAdapter does. But ReviewAdapter and CuisineFilterAdapter keep the raw Adapter with a cast in onBindViewHolder, so the raw form is the smaller and more consistent change. Other parts of this file probably still use similarly unclear members, such as holder.a where itemView is meant, or k for notifyItemChanged. Those need a look. A test should check that the item count matches the channel list, that ids and view types equal the position, and that binding reaches bindChannelCard.